The Retrofit factories, this summary client among them, build their OkHttp clients around a header interceptor taken from the Xiaomi device-manager package. That interceptor has an unclear name and sits outside the shared networking library. Every factory should instead get its auth headers from one interceptor that lives in the shared library, so they all behave the same and the app no longer depends on that package for this.

Right now the OkHttp builder in SummaryRetrofitFactory adds the Stetho network interceptor. After that it adds MiWearHeaderInterceptorprivate, built from appEnvironment and accountManager and imported from com.xiaomi.fitness.device.manager.net.interceptor. It is unclear why that name ends in "private". The same pair of arguments is copied across many factories: the other summary factory, SceneReproductionLog, CollaborativeLog, ServiceImprovement, VoiceFeedBack, UpdateGuideItem, RetrofitFactory, UploadOriginalImage, and probably more. I want one AuthHeaderInterceptor in com.lannerex.supervision.library.net.retrofit.interceptor, next to TimeoutInterceptor, and every factory changed over at the same time. If I did the swap factory by factory, the clients would send different headers until the last one was done.

The new constructor also takes a context, in the order (context, accountManager, appEnvironment). Each factory object needs to have a context available, and I should check that it does. Interceptor order stays as it is, and so does the existing code after the header step, such as the bonded-device tagging. A test should check that a request through each client carries the same headers the old interceptor added, including when no user is signed in.